The breathing day detail screen is out of step with its fragment. When the day changes, the date-change listener reads and writes summary fields called maxValue, minValue, avgValue and endValue on the fragment. The fragment does not have those. It has four private counters, rangeIndex, levelIndex, valueIndex and countIndex, so the listener cannot reach the day summary.

The listener and fragment should agree on the same fields. The day view's max, min, average and latest breathing rate, and the level indicator, should then be filled in as before.

On a date change, the listener resets four summary numbers on the fragment to 0. It queries the day's breathing entries from RemindRepository. For each entry it tracks the minimum and maximum positive rate and adds the positive rates to a running sum. If the list is non-empty and the max is above 0, it divides that sum by emoBreathEntryList.size. It then takes the first entry with a positive breathRate as the "end" value. Afterwards it sets the chart date. It writes the four numbers into breathMaxText, breathMinText, breathAvgText and breathEndText, or writes "-" in all four when the max is still 0. It passes the end value to ZenmefenUtils.updateSingleMeasurementLevelView. All of this goes through fragment.maxValue, minValue, avgValue and endValue, which the fragment does not declare.

The fragment already holds four Int counters that start at 0: rangeIndex, levelIndex, valueIndex and countIndex. They are private, so the listener can't use them under any name. I will make them public and point the listener at them. The listener's max becomes rangeIndex, min becomes levelIndex, the sum/average becomes valueIndex, and the end value becomes countIndex. I could instead rename the fragment fields to the listener's names. But the fragment probably uses its own names elsewhere, and a sibling listener is also being moved onto the name its fragment actually has. So adapting this listener is the smaller and more consistent choice.

The existing logic must carry over exactly under the new names. 0 still means "unset": a positive min replaces levelIndex whenever levelIndex is 0. The "-" branch and the guard before the average and first() both hinge on rangeIndex being 0 or above 0. That guard is what keeps first() from throwing, because a positive max implies at least one positive rate. The average keeps its current definition: the sum of positive rates divided by the full list size, with integer division. I am not touching that here. The comments still mention minValue and maxValue; I'll leave those as they are. The readers can map them through the rename.

Outside this listener, the fragment's counters need public visibility. I should also check whether anything else in the project still refers to the old property names on this fragment. Those would break the same way.

A test should load a day with no positive readings and expect "-" in all four text views. A second case should use a day mixing zero and positive rates. It should expect max and min taken from the positive values and the average as the positive sum divided by the total record count. The end value should be the first positive rate in query order, and that same value should go to the level view. A third case should change the date twice in a row. It should confirm that the counters are reset and that values from the earlier day do not leak into the later day's min or max.